The sign-in dialog no longer builds after the sign-in view model's API changed: the sign-tab data it observes is now typed as possibly null, and the sign call's view parameter has a different name. The dialog should compile again and behave exactly as before.

Right now `initObservables` loops over `it.items` inside the `signTabLiveData` observer and assumes the value is never null. It maps days 1 to 7 to `setDayStatus` and ignores other days. The click path calls `viewModel.sign(userId = userId, bgView = bgView)` and dismisses the dialog only in the callback. With the view model changes, the observed value is probably nullable now, and the named argument `bgView` probably no longer matches the parameter, which is now called `view`. Both call sites fail to compile.

The smallest fix keeps the current behaviour. The dialog already treats the posted tab as always present, so I make that explicit with `it!!` instead of adding a fallback that would change what the dialog shows. That means a null post still throws. I only rename the named argument and pass the same `bgView`. The day mapping and the dismiss-in-callback order stay as they are. Any other caller of `sign` that uses the old name needs a look. A test should check that a posted tab sets the status for days 1 to 7 and that the dialog closes only after the sign callback runs.